The second parameter of setEmptyState goes by a different name in each override: hostId, emptyMessage, viewType, action. Other parameters carry opaque names such as i or change. This misleads readers about what the values mean. Overrides should share one consistent, descriptive name, and the opaque names should read clearly.

In UserManagerActivity the setEmptyState override calls its int parameter hostId. The other screens that override it use emptyMessage, viewType and action. None of these bodies reads the value; they set the empty image and text, and OrderFragment also hides its total line. The names give no clue that the value is probably the list's empty or error state, and the mismatch hints at meanings that are not there. I rename the parameter to state in every override, including CommentFragment, MessageFragment and OrderFragment. The base declaration in the shared recycler classes probably needs a look so it uses the same name.

While I'm in here, I rename the RadioGroup listener's i to checkedId. In OrderFragment, setSortArrow's change becomes forFilter and its doc comment is updated to match. These are pure renames with no behaviour change, so the empty views and sort handling should act exactly as before. A compile check is enough.